Each time a backend server's online status changes, the server list gains a new entry, and old entries are never dropped. The list turns into a history with repeated entries for the same server. It should hold one entry per server that shows the current status.

When ServerUpdateTask sees a server whose online state differs from the one stored in getServers(), it records the new state there. It then appends a fresh PrimalServer(online, name, address) to Main.getInstance().getServerList(). Nothing removes or replaces an older entry, so a server that flaps between up and down builds up copies with conflicting statuses. Anything that reads the list cannot tell which entry is current.

My fix is to look up an existing entry by getServerName() matched against serverInfo.getName() and call setServerStatus(online) on it. I only add a new PrimalServer when no entry matches. That keeps object identity for anything that holds a reference. It also avoids a remove-then-add churn, which would change the order of the list. Matching is by name only. If a server's address changed under the same name, the stored address would stay stale. That is probably acceptable, but it needs a look. A test should toggle one server down and up a few times and check that the list holds exactly one entry for it, with the latest status.